Opening web pages from the app goes through a launcher helper whose entry points are scattered and inconsistently named (open, openWebPageFromContext, openWebPageFromActivity, openWebPageFromFragment). Callers, including link taps in topic reply content, should use one consistent launcher API so that behaviour stays uniform and easy to maintain.

In the topic reply adapter, two onLinkClick handlers check the content view's tag_on_long_clicked tag. If the tag is null, meaning the touch was not a long press, they call WebAppLauncher.open(context, url). In both cases they then reset the tag to null. Elsewhere in the project, callers use several overloads with different names depending on whether they hold a Context, an Activity or a Fragment. The launcher is moving out of the study.util package into the webapp package. The title-taking variants consolidate into launchWithTitle, and the plain url-only form becomes launch.

Here I only rename the call to launch(context, url) in both handlers. The long-press guard and the tag reset stay exactly as they are. I still need to check that the import in this file points at the launcher's new location, and that the webapp-package class really offers launch(Context, String). A test should pin down that a tap which is not a long press opens the url. It should also check that a long press does not open it, and that the tag is cleared either way.